The album photo source is also reached through a `call` entry point that takes an `rx.Subscriber`, sometimes passed as a plain `Object`. The class should route both forms to the interface's default subscription behaviour, so album requests work the same whichever way they are subscribed.

`AlbumPhotoObservable` implements `ObservableOnSubscribe`, holds `maxCount`, and hands each subscription's emitter to the selector, which delivers the results. It declares no `call` method. When the erased `call(Object)` form is invoked, nothing in the class forwards it to the typed `Subscriber` path. I will add a `call(Object)` that casts to `rx.Subscriber` and forwards to `call(Subscriber)`. That typed override only delegates to `ObservableOnSubscribe.super.call(subscriber)`.

I could instead write the album-request logic directly inside `call`. I won't, because that would duplicate what the interface default already provides and could drift from the emitter path. The cast is the one edge case: an argument that is not a `Subscriber` fails with a `ClassCastException`, which seems acceptable for this bridge.

A test should check three things. Calling through `Object` and through `Subscriber` must behave the same. Both must match the interface default. Two subscriptions must still issue two separate album requests with the same `maxCount`.